Free-text search does not tokenize text into words. Values are not split at white space, punctuation is never treated as a separator, and hyphenated words are not also indexed in their joined form. Text should break into real words, so that "e-mail" is found as "email" too.

Right now `wordSplitter` is compiled from an empty pattern, so splitting a value yields single characters rather than words. `isDelimiter` checks `"".indexOf( chr )`, which is never non-negative, so no character ever counts as a delimiter. In the `hadBindingDash` branch, `replace( "", "" )` returns the string unchanged, so re-adding it during INDEXING adds nothing new. I want to split on runs of white space with `\\s+`. I want `isDelimiter` to recognize common punctuation, brackets, quotes, slashes, `@` and the dash. For indexing, I want the dashed value re-tokenized with the dashes stripped.

The dash sits in the delimiter set and also drives the joined form. So "e-mail" should give its parts plus "email" when indexing, but only the parts when searching. A leading blank makes `split` return an empty first element. I still need to check whether `addTo` drops empty tokens. Tests should cover "foo  bar" giving two words, punctuation being stripped, and the dash case in both modes. Existing indexes probably need rebuilding.